Files the application writes get their POSIX permissions from a grab-bag of differently named constants on a permissions helper: DEFAULT_PERMISSIONS, FILE_PERMISSIONS, DEFAULT_FILE_PERMISSIONS, NEW_FILE_PERMISSIONS, POSIX_PERMISSIONS, OUTPUT_FILE_PERMISSIONS and ownerOnly. Nobody can tell at a glance whether image, log, report, ROI, colour-map and transform files end up with the same mode. Every writer should take its permissions from one platform-level default, so all output files are created consistently.

Each writer, including this class at pixel-data creation and when copying to a new file, calls Files.setPosixFilePermissions inside a try/catch that swallows any exception. That covers UnsupportedOperationException on non-POSIX file systems. The catch stays as it is. Besides when in the write they set permissions, what differs between writers is which FilePermissions field they pass. Here it is DEFAULT_FILE_PERMISSIONS. Elsewhere it is DEFAULT_PERMISSIONS, FILE_PERMISSIONS, NEW_FILE_PERMISSIONS, POSIX_PERMISSIONS, OUTPUT_FILE_PERMISSIONS or ownerOnly. Whether those sets really differ still needs a look. ConvertWorker's comment says owner-only read/write, so I have to make sure the single default means the same thing, or that log silently widens.

I'll point every call site, this one included, at Platform.DEFAULT_FILE_PERMISSIONS and swap the FilePermissions import for Platform. I prefer that to choosing one existing FilePermissions name and keeping the rest as aliases, because aliases would keep the ambiguity alive. Platform has to expose that constant as a Set<PosixFilePermission>. Any remaining FilePermissions users in files I haven't touched also need moving over before the old class can go.

A test should write a file on a POSIX file system and check it has the expected mode. It should also check that the write still succeeds when permission setting throws.